In the dialog's grid layout, the customer field and the statement combo box are told to fill their cells by passing a bare `2` as the fill argument. Nobody reading the code can tell what that means without looking up the AWT constants. I want these calls to state the fill mode by name so the layout intent is readable, without changing how the dialog looks.

In jbInit, an ABSGridBagPanel is built and components are placed with addComponent and addFilledComponent. Two calls, for txtCustomer and for cmbStatement, pass a trailing literal `2` to addFilledComponent. That last argument is probably passed through as the GridBagConstraints fill value. In AWT, `GridBagConstraints.HORIZONTAL` is 2, so the current code already stretches these fields horizontally. The problem is readability: a magic number here hides that the intent is horizontal fill, and it is easy to mistake for another width or height value next to the preceding `5,1` and `2,1`. I still need to check that addFilledComponent's last parameter really maps to the fill field and not something else. If it does, replacing the literal changes nothing at runtime.

I'll import java.awt.GridBagConstraints and replace both literals with GridBagConstraints.HORIZONTAL. That is the smallest change and keeps the existing helper signature. Adding a named constant or a new helper method on ABSGridBagPanel would spread the change beyond this file for no gain. The other placements use addComponent without a fill argument, so they stay as they are. There is little to test beyond confirming the dialog still builds and both fields still stretch across their columns, 2 to 6 for the customer field and 5 to 6 for the combo.